Several dialog tests each carry their own private copy of the same recursive helper that walks an SWT widget tree and collects the controls of a given type. DocumentShareNotificationDialogTest and CreateCollectionDialogTest both duplicate what AddLibraryDialogTest already has. The duplicates can drift apart, and each fix has to be made in several places. The wanted outcome is one shared helper that these tests all use, with no change to what any test checks.

DocumentShareNotificationDialogTest has a private static generic `controls(Composite, Class<T>)`. It goes through `getChildren()`, keeps every child that `type.isInstance` accepts, and recurses into each child that is a Composite. CreateCollectionDialogTest has the same method, line for line, and so does AddLibraryDialogTest. Nothing is wrong with the behaviour. The problem is the three copies. I could pull the helper out into a new test utility class, but AddLibraryDialogTest already holds a copy. The smallest step is to widen that one to package-private by dropping `private`, and have the other two tests call `AddLibraryDialogTest.controls`. That only works because the three tests are in the same package, and they probably are, since they test sibling dialogs. That needs checking before I rely on it. If they are not, the helper has to become public or move.

In this file I delete the local helper. Its ArrayList, List, Composite and Control imports are then unused, so they go too. Button, Label and Shell stay because the test still uses them. The two loops that look for the "plan.txt" label and inspect the notification checkboxes call the shared method, and their assertions stay the same. CreateCollectionDialogTest gets the same cleanup. Order matters there, because it uses `.get(6)` and `.get(0)`. The shared copy keeps the same depth-first, parent-before-children order, so those indexes still point to the same widgets. No new test is needed. The existing tests should pass unchanged, and that confirms the traversal is the same.